Very large images can still come out of the decoder above the pixel cap. When an image is over the cap, the sample size can be a value like 3. The platform decoder treats that as a smaller power of two, so the decoded bitmap ends up bigger than intended. Separately, when sampling leaves a bitmap larger than requested, it is stretched to exactly the requested width and height, which distorts non-matching aspect ratios. I want oversized images to stay within the cap and within the requested bounds without being distorted.

In `calculateInSampleSize`, the over-cap branch takes the square root of how far the sampled pixel count exceeds `MAX_BITMAP_PIXELS`. It multiplies that by `inSampleSize` and truncates with `toInt()`. The comment even says the result need not be a power of two. BitmapFactory probably rounds a non-power-of-two sample size down to the next power of two. Going by the comment's 16000x16000 example, the cap is about 16M pixels, so a 12000x12000 image gets 3 and decodes at 6000x6000, still well over the cap. Truncation can also undershoot a fractional factor. So I take the ceiling of the needed factor and double from `inSampleSize` until it reaches that value. The result stays a power of two whenever the loop's `inSampleSize` is one, and it never comes out below what the cap needs. I update the comment to say the result is rounded up. Rounding up can decode a little smaller than strictly necessary, but I prefer that to exceeding the cap.

In the decode path, an over-size sampled bitmap is currently scaled with `createScaledBitmap` to exactly reqW by reqH, which stretches it. Instead I compute one scale, the minimum of the two ratios, and apply it to both dimensions. `coerceAtLeast(1)` keeps extreme aspect ratios from producing a zero dimension. The existing guard that avoids recycling the returned instance stays as it is.

A Robolectric test should pin down the 12000x12000 case with 8192 requests, expecting 4 rather than 3.